The automations warning delegate on the charger control screen no longer matches the contract the screen now uses for warning sources, and it is out of step with several reshaped domain APIs. These include the charger-automations use case, control mode availability, error messages, grid and OCPP status checks, and the V2 warning state. It should plug into the screen like the other warning sources, started with a scope and refreshed on demand. Its behaviour must stay exactly as it is today: which warning shows, when the recover action is enabled, and what gets tracked.

Today `AutomationsWarningDelegateImpl` implements `ScopedAutomationsWarningDelegate`. The screen starts it through `initAutomationsWarning(coroutineScope)` and calls `onRecoverAutomationsClick()` when the user taps recover. On start it launches into the given scope. A failed pay-per-month lookup counts as not pay-per-month. It cancels any previous `job`, then combines `realTimeStateHandler.uiState` with the charger-automations flow to drive the V1 or V2 warning. The click handler reads only the first state. If that state is a `TransitionResult.SuccessResult`, it tracks `trackResumeAuto` and reruns `handleRealTimeInfo`. That function picks V2 when control mode is supported, otherwise V1.

The screen now drives its warnings through a common source contract, `AutomationsWarningSource`, with a `start(coroutineScope)` and a `refresh()` entry point. This delegate has to implement that contract. The two methods map one to one onto the old ones. `refresh` reruns the handling on the current state and still records `trackResumeAuto`, just as the old click handler did. I'm keeping that tracking call rather than moving it to the caller. Moving it would change what the analytics see, and this task is only about fitting the contract.

Several domain types were reshaped alongside, and each call site needs a small fix. The charger-automations use case is now invoked directly, as an operator, instead of through `observeHasChargerAutomations()`. `isSupported` on the control mode availability is now a property. The error exposes `message` instead of `errorMessage()`. `ErrorType.Response2` takes a nullable `String`, so a null message is acceptable and simply becomes a null reason in the trace. `isGridUnavailableAndConnected` and `ocppStatus.isEnabled` go the other way: they become functions. The `VisibleWithAction` parameter is renamed to `isRecoverActionEnabled`. None of these should change any condition. I'll keep the null-safe `controlModeAvailability?.isSupported == true`, so a failed or missing availability result still falls back to V1. The hide rule stays the same: an enabled charger, or an unavailable grid while connected, hides the V2 warning before any pending action is considered.

I could add an adapter that wraps the old delegate in the new contract. That would leave two names for the same behaviour and keep the old interface alive for nothing. Renaming the implementation in place is simpler. Callers still using `initAutomationsWarning` or `onRecoverAutomationsClick` probably exist in the screen's view model and its tests, and they need a look and an update. The DI binding for the old interface probably needs the same, as does any other implementer of `ScopedAutomationsWarningDelegate`.

There are edge cases to preserve. Calling `start` twice must still cancel the earlier job, so there is never a second subscription writing to the same states. `refresh` must stay a no-op unless the current state is a success. The recover action must remain disabled while `realTimeInfo.action` is non-null. A failed resume tracks only when a success state is available, and it passes the error's message as the reason.

Tests should pin down several things. Calling `start` twice leaves a single live subscription. Pay-per-month users get both warnings hidden. `refresh` on a non-success state neither tracks nor changes state, while on a success state it tracks `trackResumeAuto` with the status. Supported control mode routes to V2, and unsupported or failed availability routes to V1. V2 is hidden when OCPP is enabled or the grid is unavailable while connected. `VisibleWithAction` carries `isRecoverActionEnabled` true only when no action is pending. A resume failure reports the error message as the trace reason.